The embedded VLC player view freezes the JavaFX interface at two points. When playback starts, the whole window becomes unresponsive for about a second before the video details (resolution, frame rate) are shown. When switching channels, the window also stalls while the channel logo is fetched, and a slow or unreachable logo server can hold it up for much longer. The UI should stay responsive in both cases. Video info should still appear after a short delay, and logos should appear once they have loaded. A logo that arrives late must never show up on a channel the user has already left.

Right now the playback-start handler queues a task with Platform.runLater, and that task calls Thread.sleep(1000) before reading the video tracks. Because the runnable executes on the FX application thread, the sleep blocks rendering and input for that second. The two places that set up the channel header (name label plus logo) have a similar problem. They call loadLogo(channel.getTvglogo()) inline and then set the image. That looks like an on-thread load, so any network latency in loadLogo lands directly on the UI.

For the info delay, I want the one-second wait without blocking the thread. A PauseTransition of one second, whose onFinished handler does the existing videoTracks / VideoTrackInfo logic, fits cleanly. It stays on the FX thread, so the label updates need no further marshalling, and I keep the existing body unchanged inside the handler. I'm not moving the sleep into a background thread plus another runLater, because that adds a thread for nothing when the FX timeline already does this. I'm keeping the outer runLater because the event probably fires from a VLC callback thread, and the transition has to be created and played on the FX thread.

For logos, I start a daemon thread that calls loadLogo and then posts the setImage back with Platform.runLater. I copy tvglogo into a local first. The real edge case is ordering: if the user zaps quickly, an older logo could finish after a newer one and overwrite it. So the runLater only applies the image when currentChannel is still the same layoutChannel that started the load. That relies on currentChannel being assigned before this code runs and on identity comparison being meaningful; I need to check that in both call sites. Exceptions still go to the main logger at INFO, now from the worker thread. The null/empty branch still clears the logo synchronously. While the load is pending, the previous logo stays visible; that's acceptable.

For testing, I'd check that the FX thread is never blocked across play and channel switch. I'd also check that frame rate and resolution labels still populate after roughly a second. Finally, a rapid switch between two channels with a slow logo source should end showing the second channel's logo, not the first's.